The orders screen builds its tabs for three account types with raw integers for order statuses: 0, 1, 11, 2, 3 and 4. Each number appears twice, once in the status array used for badge counts and once in each fragment's newInstance call. A reader cannot tell what these numbers mean without checking the backend, and a typo in one place would silently put a badge on the wrong tab or load the wrong list. The tab status codes should come from the project's shared named order-status definitions, while keeping the same tabs, order and behaviour.

Right now OrdersActivity branches on type. Types 0 and 1 each build six tabs, and type 2 builds five. For each branch it fills two things that have to stay in step: the status Integer array, which lines up with the badge list, and fgList, where each fragment gets type plus a status number. The numbers are literals: 0 for all, 1 for waiting to arrive, 11 for waiting to deliver or load, 2 for waiting to take or unload, 3 for complete, and 4 for the cancelled or exception tab in type 2. The second tab in every branch uses -1 in the status array, and its fragment takes no status at all, so that slot is a separate case.

The trouble is not a wrong value today but how fragile and opaque this is. The same literal is written once in the array and again in the fragment call. Nothing ties the two together except the reader's care. The codes 11 and 4 in particular mean nothing on sight.

The project already has an OrderStatus class in the config package with ALL, ARRIVE, DELIVER, TAKE, COMPLETE and CANCLE. I want to use it rather than declare private constants in this activity, because other screens probably compare against the same codes and one source is the point. I still need to confirm that those constants hold exactly 0, 1, 11, 2, 3 and 4. If DELIVER isn't 11 or CANCLE isn't 4, this change stops being a pure refactor and shifts which orders each tab asks for. The CANCLE spelling is odd, but it matches the existing CancleFragment naming, and I'll use the name as it is.

I'm leaving -1 as a literal. It isn't an order status. It marks the "publishing" or "pending agreement" tab, whose count probably comes from elsewhere, and calling it an OrderStatus member would claim a meaning it doesn't have. The tab titles, the fragment classes, the order of the tabs and the adapter wiring with mBadgeCountList all stay the same. The only new piece is the import for OrderStatus. Type 2 keeps its five-entry array, so the existing comment about the badge list having five entries stays true.

If the status array is built from constants of type int, autoboxing into Integer[] behaves as it does with literals. I should check that OrderStatus fields are static final ints, not an enum or Strings, because newInstance takes an int status and the array is Integer[]. No other file needs changing as long as the constants already exist with those values.

For tests, the useful check is that for each type the status array and the status passed to each fragment hold the same codes as before, position by position, with -1 still in slot one. A small check that the OrderStatus values equal 0, 1, 11, 2, 3 and 4 would catch a later edit to the constants that would otherwise quietly move badges between tabs. Beyond that I'd open the screen for each account type and confirm the badges land on the same tabs as they do now.